The track flow controller keeps receiving location fixes while it is paused, because the pause handler re-registers for updates instead of stopping them. This drains battery and leaves GPS active in the background. Updates should stop when the screen is paused.

Inside the permission-guarded block, the pause path currently calls locationManager.requestLocationUpdates(bestProvider, 2000, 1, this). That re-registers the listener rather than releasing it. The only removal happens in the destroy path, and the comment there admits that fixes keep arriving until destruction. The cause is simply the wrong call in pause. The fix is to call locationManager.removeUpdates(this) there and update the destroy comment to say removal now happens on pause and again on destroy.

I keep the permission check around the call, since that is the smallest change and matches the existing structure. Calling removeUpdates a second time in destroy should be harmless for a listener that is already removed, so I leave it. Resuming probably needs to re-request updates. I still need to check that the resume path does this, or tracking will silently stop after the first pause. A test should assert that no location callbacks reach the controller after pause, and that they come back after resume.